When a fault report is edited under "更多信息" and submitted, the casualty note (the dead/injured intro field) is not carried through. Reopening the same fault for upload does not show what was typed there. Whatever the user enters should be saved and shown again when the report is reopened, so supplementary details are not silently lost.

The current test for fault 5101 covers only part of the round trip. It fills the condition intro, submits, confirms, and checks that the stored record's QSGJG holds the supplementary text. The casualty field et_fault_dead_intro is never typed into or read back. The fault probably loses that value either when the submit request is built or when the upload form loads an existing record. I need to check both sides in the activity and fix whichever end drops it, rather than only saving it and hoping it comes back.

The test should type "1人轻伤，已出院" alongside the condition text and submit as before. Then it should route to the fault upload screen for 5101 again with PathRouter.route2FaultUpload. The location only fills in after the record loads, so I wait until et_fault_location reads "北采场运输道路". After that I assert that the casualty field shows the exact text that was entered. This proves the value survives both saving and loading, not just the save.